In ModifyFlightLowFareAdapter, the private helper called getAmount returns nothing. It fills the holder's amount cell and hides views, so its name reads like a query and misleads readers. It should be named for what it does, in line with the other adapters that fill amount views.

Today onBindViewHolder calls getAmount(holder, position) before the selection colours are applied. The method is void. It reads the shared Utils.totalfaresArray, which is the list itself and not a copy, and rewrites it on every bind. It sets the amount text, may hide "from", and shows "sold out" or "no fares". A "get" prefix suggests a side-effect-free lookup, which is the opposite of what happens. The sibling adapters have the same naming problem: HorizontalDatesAdapter also has getAmount, and the baggage adapters have getPassengerTotalSelectedItemAmount. Those are being renamed in the same effort, so I rename this one to showAmount to match.

This is a pure rename. The method is private, so only the single call site here changes, and it stays ahead of the colour logic because it may hide "from". The body and the Javadoc stay untouched. A behaviour test isn't really warranted. The build compiling, plus a bind check that the amount text and "from" visibility come out as before, is enough.